The phrase database helper is hard to read in its open and close methods. openDataBase passes a bare 0 as the open flags, and a comment has to explain that 0 means read-write without create. Both methods also copy the connection field into a local with an awkward name before checking it. The query method declares a column array that is never used. I want these spots tidied so the code says what it does, with no change in behaviour.

Right now openDataBase builds the database path and copies mDataBase into a local named sQLiteDatabase. If that local is null or not open, it calls SQLiteDatabase.openDatabase with flags 0. closeDataBase makes the same kind of copy before calling close. The bare 0 only makes sense because of the comment. I'll pass SQLiteDatabase.OPEN_READWRITE instead, which I understand to be the constant whose value is 0, so behaviour is unchanged. I'll reword the comment to name the mode and keep the point that, without CREATE_IF_NECESSARY, a missing file makes SQLite throw instead of creating an empty database. The null-or-closed check stays as it is, so a connection closed by closeDataBase is still reopened. I'm reading the field directly instead of through a local copy. Access is probably single-threaded, but that is worth confirming, since the local did protect against the field changing between the check and the use.

In the query method that uses TableName and isCheckFilte, strArr holding "title" and "desc" is never passed anywhere, so I'm dropping it. DataBaseHelperUseFullPhrase has the same open and close pattern and should get the same edit, plus removal of its unused categoriesModels list. A test should confirm that opening a copied database works, that opening a missing file still throws, and that reopening after close works.